After sharing a product that has an image, sharing a product without one still goes out as an image share. The old picture stays attached and the type is not plain text. Each share should carry only its own content, so that a text share really is plain text with no stale image.

The share methods in JS2Android reuse one shareIntent and one chooser built from it. The image path probably sets an image type and puts EXTRA_STREAM on that shared intent. The text-only run() only puts EXTRA_TEXT, so whatever type and stream the last image share left behind are still on the intent when startActivity(createChooser) fires. The test reproduces this: it shares a product with a picture, then one without, and expects a "text/plain" type and a null EXTRA_STREAM.

I could build a fresh Intent and chooser on every call. But createChooser wraps the existing shareIntent, so that means reworking setup in more than one place. The smaller fix is to reset the intent at the top of each run(): set the type to "text/plain" and remove EXTRA_STREAM. I do this in both the plain-text share and the image share. The image branch then sets its own type and stream again only when hasPlainSuffix(imgUrl) passes. Otherwise it falls back to clean text.